The QuickDraw prompt model's Realm proxy exposes the wrong accessors. It is declared against an unrelated credentials-style contract, so its getters are named getAccountId, getSessionId and getToken, even though they read the id, prompt and category columns. Callers of a prompt therefore get account and token names for prompt data. The proxy and the model do not agree on one accessor contract either, and the model's own accessors use unclear realmGet$/realmSet$ names. A prompt should be read and written through getId/getPrompt/getCategory and setId/setPrompt/setCategory, the same on a managed proxy as on a plain object.

The proxy today extends RealmQuickDrawPrompt and implements RealmObjectProxy plus Credentials2. Because of that contract, its column readers are called getAccountId, getSessionId and getToken. Under those names, getAccountId reads columnInfo.idColKey, getSessionId reads promptColKey and getToken reads categoryColKey. The same names run through the rest of the file. The primary-key lookup before an update calls getAccountId. Both OsObjectBuilder passes read id, prompt and category through the credential getters. toString builds its "{id:...}", "{prompt:...}" and "{category:...}" fields the same way. The data goes to the right columns, but every name describes something else.

The cause is a mismatch of contracts. RealmQuickDrawPrompt implements RealmQuickDrawPromptProxyInterface, which declares realmGet$category, realmGet$id and realmGet$prompt, while the proxy that subclasses it claims a different interface. So the proxy's overrides don't line up with what the model says it implements. I want one contract with plain names. The interface will declare getId, getPrompt and getCategory. The model will implement them, and the proxy will implement the same interface in place of Credentials2, overriding those three getters so they read from the managed row.

I could leave Credentials2 on the proxy and just add the prompt getters next to the credential ones, but then the proxy keeps account/session/token methods that don't belong to a prompt, with two names for every column. I could also keep the realmGet$ names in the interface and rename only the proxy side, but the goal is accessors people call directly, so the interface, the model and the proxy should all use the same readable names. The setters in the model follow too: realmSet$id, realmSet$prompt and realmSet$category become setId, setPrompt and setCategory. The no-arg constructor, which first calls realm$injectObjectContext and then sets every field to an empty string, has to call the new setter names.

Inside the proxy, each internal caller moves to the new getters. That covers the primary-key read before the lookup and both builder passes for id, prompt and category, plus toString. The logic stays the same. A null id still goes to table.findFirstNull and a non-null one to findFirstString on idColKey. Null values still go through OsObjectBuilder.nativeAddNull, so an existing row ends up matching the source field for field. toString still prints the text "null" for a null column. The one risk is mapping the wrong getter to a column index, so I'll check that id pairs with idColKey, prompt with promptColKey and category with categoryColKey.

Other code still needs a look. Any caller that uses getAccountId, getSessionId or getToken on a prompt, or the realmGet$/realmSet$ names on the model, has to move to the new names. I also need to check whether the proxy overrides setters and whether those follow the model's setter names. If the proxy keeps realmSet$ overrides while the model's constructor calls setId and friends, writes on a managed object would probably skip the proxy and touch the Java fields only. Credentials2 itself may still be used elsewhere, so I'm only removing it from this class.

A test should create a managed prompt with a known id, prompt and category and check that getId, getPrompt and getCategory return those values from the row. It should also run the update path against an existing id, including a null id, and check that the row's columns are replaced. Finally, it should check toString on a row with a null column, so that "null" appears in the right field.